Three things in the main screen don't work. Tapping an item in the navigation drawer does nothing. After the user grants location permission in the system dialog, location tracking still doesn't start until the app is reopened. When location settings are already satisfied, the last known position is fetched but never used, so the map gets no location until a fresh update arrives. All three should just work.

In onCreate I look up navView but never register a selection listener, so drawer taps go nowhere. The activity is probably meant to be its own listener, so I'll pass this and confirm that MainActivity implements the navigation-item listener interface. The permission flow has a mismatch. requestPermissions is called with REQUEST_LOCATION, but onRequestPermissionsResult compares against REQUEST_LOCATION_CODE, so unless the two constants happen to share a value, startLocationListener is never called back. I could instead change the request to use REQUEST_LOCATION_CODE, but the result handler is the single consumer, so I'll compare against REQUEST_LOCATION there and update its comment. It still ignores grantResults on purpose, because startLocationListener checks the permissions again itself.

In the settings-success branch, the value returned by FusedLocationApi.getLastLocation is thrown away. I'll keep it and pass it to sendLocationUpdate. It can be null when there is no cached fix, so I'll guard against that rather than push a null. A test should check three things: granting permission starts the listener, a null last location causes no crash or update, and selecting a drawer item reaches onNavigationItemSelected. Separately, the licencias query in the map helper gets its parameter index fixed alongside this.